The game screen's web view follows every link and redirect inside the app, wherever it points, so pages from unrelated sites end up in the game view. Only URLs matching the game's own address should stay in-app; other links should open in an outside app. Closing the screen should also release the web view.

Right now `shouldOverrideUrlLoading` in GameActivity calls `view.loadUrl(url)` for every URL and returns true, so nothing is ever handed off. I want the same trust rule the general web screen uses, judged against the URL the game was opened with (`GameActivity.this.url`). I'll expose that rule as a static `WebActivity.isTrustedUrl(url, baseUrl)` so both screens share one definition instead of GameActivity keeping its own copy that could drift. Trusted URLs keep loading in the view. Anything else goes out as an `ACTION_VIEW` intent. If no app can handle it, I catch `ActivityNotFoundException` and do nothing, so the screen doesn't crash. I still return true in both branches so the WebView never loads the untrusted page itself.

Separately, `onDestroy` only calls super. I'll call `agentWeb.getWebLifeCycle().onDestroy()` before it so the web view is torn down with the activity.

Tests should check three things. A same-site URL loads in place. A foreign URL fires a view intent and does not load. A scheme with no handler is silently ignored.